Response handlers in the app, such as the time bar list screen, decide success by comparing the server's isSuccess field against a bare literal 0. That success code should be defined in one shared place, so every screen agrees on it and a change to it needs only one edit.

Right now, TimeBarFragment's getTimeBar callback fills timeBarLv with a TimeBarAdapter only when isSuccess equals a hard-coded 0, the data is non-null and its list is non-null. The same literal check appears in ELifeFragment, GroupBuySecondActivity, ShiChaQuanFragment and FillOrderAct. Nothing ties these copies together, so they can drift apart. A reader also has to guess that 0 means success.

The config package already holds server-related settings in ConfigServerInterface, so I'll put the success code there as RESULT_SUCCES and import it wherever the check appears. A shared constant is less work than a helper method on the response beans: the beans differ by screen, and the conditions after the status test differ too. This must not change behaviour, so the constant has to equal 0. The null checks and the getActivity() guard stay exactly as they are. A test should confirm that a response with isSuccess 0 and a populated list still sets the adapter, and that any other value does not.